The gift list presenter no longer compiles against the current room module. Its banner text model has moved into the shared live models package, and its contract interfaces now live in the gift-bag list contract, which the gift bag controller already uses. The presenter should build again and plug into the same gift-bag contract as its controller, with no change in how it behaves.

GiftListPresenter still imports ActivityBannerTxt from com.cydezo.module.live_room.model. It also extends LifecyclePresenter typed on GiftListContract.GiftBagView, implements GiftListContract.GiftBagPresenter, and takes a GiftListContract.GiftBagView in its constructor. GiftBagListController2 already extends BaseController typed on GiftBagListContract, so the presenter and its view should share that contract. The banner model's current home is la.ixlevel.live.models, so I will point the import there and move the three contract references over to GiftBagListContract.

This is a move of references only. Fields such as roomViewModel and bannerFetched, and the loading and filtering logic, stay as they are. I will not add adapters or keep the old contract alive, because both sides should use one interface. I still need to check that GiftBagListContract declares GiftBagView and GiftBagPresenter with the methods this presenter overrides and calls. I also need to check that the moved ActivityBannerTxt keeps the fields the presenter reads. A compile of the module is the main check. A small test could build the presenter with a mock GiftBagListContract.GiftBagView and confirm that banner loading still reaches the view.